The elytra boost logic still routes its `WaypointCommand.removeEntry` calls through `ClientState.instance`, while other callers (elytra flight, speed, waypoint rendering, account defaults) are moving to the client session object. The codebase is retiring `ClientState` in favour of `ClientSession`, so this class should stop depending on it. Otherwise it keeps a stale import and may refer to a different state holder than the rest of the client. Update the elytra boost path so every entry removal goes through the same session instance the other modules use.

Right now `updateElytraBoost` in ElytraBoostLogic calls `WaypointCommand.removeEntry(ClientState.instance, ...)` in three places. It does this once at the top with `strings[0]`. It does it again inside the sound-toggle branch with `strings[1]`, when `BoostState.tickCounter` reaches the `soundDelayOn` value. The third place is the else-branch that resets `soundPlaying`, which removes both `strings[1]` and `strings[0]`. The file already imports `ClientSession` alongside `ClientState`. The other callers have been inconsistent, using `ClientState.instance`, `ClientState.INSTANCE` and `ClientState.current` in different places. The goal is to consolidate on a single holder, `ClientSession.instance`.

The change itself is mechanical. I swap each `ClientState.instance` for `ClientSession.instance` and drop the now-unused `ClientState` import. I am not adding a wrapper or alias on `ClientState`. That would keep the old type alive, while the aim is for callers to stop naming it at all, as the sibling Kotlin file does even in a parameter type. The branch logic stays the same: the tick counter comparisons, the resets of `soundPlaying` and `tickCounter`, and the trailing `handler.onEnable()` call. Only the first argument passed to `removeEntry` changes.

I still need to check that nothing else in this file touches `ClientState`, since the import goes away. I also want to confirm that `ClientSession.instance` exists as a static field accessible from Java. A test should drive `updateElytraBoost` through three paths: the top-level call, the sound-on threshold and the inactive else-branch. In each case it should assert that `removeEntry` receives the session instance with the expected string index.